The sync routines query the local database for sales, leaves, attendance and status URLs and never close the cursors. Repeated syncs leak database cursors, which can bring memory warnings or failures on the device. Every such cursor should be released once its data has been read.

In Syncdata, the sync steps for status, sales, leaves and attendance each open a cursor (gpcursor_status, gpcursor_sales, gpcursor_leaves, gpcursor_attendance). Each step then loops over the rows to build its URL, logs it, and moves on to open a ProgressDialog or start the next step. None of them calls close. Because sync runs again and again, these cursors pile up until they are garbage collected. Android usually reports that as a leaked cursor, and it can hit cursor window limits.

The fix that fits is to call close on each cursor right after its read loop ends. That is the point where the values have been copied into local strings and before the progress dialog or network work begins. A try/finally would be stronger if the loop throws, but the loops only read columns, so a plain close keeps to the style of the code around it. BackSync and DatewiseSync use the same pattern, and they need the same closes, including the region cursor. I also need to check any other cursor queries in the project. One edge case is that nothing may touch a cursor after it is closed. A test, or a StrictMode check for leaked closables, should confirm that a full sync leaves no open cursors and still builds the same URLs.